The partial-refuel calculations in RefuelCompute take their first argument under the name "distance" in one place and "kmsDiff" in others. Yet every formula treats that value as the tank's capacity: it subtracts litres left in the tank from it, or scales it by a gauge fraction. The names are misleading, and anyone reading or calling these methods could pass a kilometre difference and get nonsense quantities. I want the parameters and nearby comments to say plainly that they are the tank size. Behaviour and public method signatures (other than parameter names) must stay exactly as they are.

The code's intent is clear from the arithmetic. getTotalQuantityUsedDb branches on the refuel type. For PARTIAL_WITH_QUANTITY_BEFORE it computes the value minus getPartialQuantityExtraInfoDb, the quantity still in the tank before filling. For PARTIAL_WITH_QUANTITY_AFTER it subtracts the same value and adds the two refuel quantities. For the gauge variants it multiplies the value by one minus the gauge fraction. All of these only make sense if the value is a tank capacity in the same units as the fuel quantities. A distance in kilometres would give meaningless results. The same holds in addQuantityFromPreviousRefuelDbForExtraQuantityRefuel, where the parameter is called kmsDiff, and in computeChildRefuelQuantity, which forwards its kmsDiff straight into that helper.

So the problem is naming, not arithmetic. The name "distance" probably reflects an earlier idea about what would be passed here, and the comments saying "only computed when distance is > 0" repeat it. Someone maintaining the consumption code sees "kmsDiff" next to a call that also deals with kilometres and could plausibly pass the odometer difference. Nothing in the type system would stop them, since everything is a double.

I'll rename the parameter to tankSize in all three methods and update the comments that mention distance. I considered wrapping the capacity in a small value type or reading it from a vehicle object inside these methods. Either would ripple into every caller and change the static utility style the class uses, which is too much for what is a clarity fix. Java parameters are positional, so a rename leaves every call site compiling unchanged. I still need to look at the callers to confirm they already pass the tank capacity. If one passes a distance, that is a real bug to raise separately, not something to hide behind a rename.

The guards stay as they are. When tankSize is not greater than zero, the four PARTIAL_WITH_ types return 0.0 from getTotalQuantityUsedDb. In the helper they leave totalQty untouched. A car with no tank size configured therefore keeps producing the same results as today. The fallback else branch in getTotalQuantityUsedDb, which sums getQuantityDb and getQuantity2Db, does not use the parameter at all and is unaffected. In computeChildRefuelQuantity, the PARTIAL branch adds the previous quantities without the parameter, and only the isWithExtraQuantity branch forwards it.

Nothing else in the file needs to change beyond the forwarding argument in computeChildRefuelQuantity. That call has to use the new name, or it won't compile. I'll also check any javadoc or comments elsewhere that describe these methods in terms of distance.

Tests should confirm the rename changes no behaviour. With tankSize 50 and a gauge fraction of 0.25, PARTIAL_WITH_GAUGE_BEFORE should give 37.5. PARTIAL_WITH_QUANTITY_AFTER should give tankSize minus the extra quantity plus both refuel quantities. A tankSize of 0 should give 0.0 for each of the four PARTIAL_WITH_ types. On the child path, a previous PARTIAL_WITH_QUANTITY_BEFORE refuel should reduce totalQty by tankSize minus the extra info minus its quantity. With tankSize 0 it should leave totalQty unchanged.